In the course category list, the "sales" label shows up for courses with a volume of 10 or more, but it is blank. It should read the volume followed by "人在学". Recycled rows also show stale state. A purchased course can still show the new-user tip. A free new-user price can be invisible. The sales-description strip can linger on new-user and VIP-price rows. Clearing or applying the strike-through on the old price wipes every other paint flag, so the old price can render differently. Both the list item and the other card binding should be fixed the same way.

Both binding paths apply the same gate to the sales label. It shows only when `salesVolumeDesc` is non-null, non-empty, not "0", and parses to at least 10. When the gate passes, the view is made visible but its text is set to "". Users get an empty label, and the comment above it even records that behaviour. The fix is to put the real text in, the volume plus "人在学", in `bindCategoryItem` and in the card binding that uses `baseView`. The comment should then stop claiming the text is "".

The price block has two kinds of defect. The first is paint flags. Every branch calls `oldPrice.getPaint().setFlags(0)` or `setFlags(16)`. These overwrite the whole flag word, not just the strike-through bit. Whatever else the TextView's paint carries, probably anti-aliasing among others, is lost the first time a row binds. That is likely why the old price can look rough or inconsistent after scrolling. I want to toggle only bit 16, which is the strike-through. So I OR it in where the old price should be struck, and mask it out with `& ~16` where it should not be. I keep the literal 16 that the code already uses, so every site reads the same way. The comment that says setFlags(0) clears everything needs rewording to say only the strike-through is cleared.

The second defect is visibility on recycled views. Each branch sets only some of the views and assumes the others are in their default state. In a recycler that assumption fails.

The signed-up branch hides `salesDescLayout`, `oldPrice` and `vipIcon`, but never `newUserTipLayout`. A row that last showed a new-user offer keeps that tip next to "已购买".

The first pricing branch, before the VIP-price-tag check, has a new-user case that sets the text of `currentPrice` but never makes it visible. If the reused row had hidden it, the new-user price disappears.

In the VIP-price-tag branch, the new-user path never hides `salesDescLayout`. Neither does the path for a non-zero VIP price with no discount. A "会员免费" or discount description from a previous row can bleed through.

I add the missing visibility calls in each of these spots, and I do it identically in both binding methods, since they mirror each other.

I considered a bigger restructuring, such as resetting every view to a known state at the top of the price block. That would fix recycling in one place, but it changes ordering in a long, branchy method where several paths return early. Filling the specific holes is easier to check against each branch and keeps the risk small. I also leave the gate on `salesVolumeDesc` as it is. The null, empty and "0" checks are redundant with the `>= 10` parse, but they are harmless.

Tests should pin the sales label text for a volume of "10" and above. They should also confirm the label stays hidden for "9", "0", empty, null and non-numeric values. For the paint, a test can set another flag on the old price's paint, bind a discounted row and then a plain row, and assert that bit 16 toggles while the other flag survives. For recycling, bind a new-user row and then a signed-up row on the same holder, and check that the tip is gone. Also bind a row that hides `currentPrice`, then a free new-user row, and check that the price is visible. Finally, bind a discount row with a sales description, then a VIP new-user row, and check that `salesDescLayout` is hidden. Each of these should run against both binding paths.